The audio cache tests carry their own private copy of the "wait until this condition holds" loop. They also have their own way of choosing an entry from a track's long-press menu. The project already has shared phone-driving test helpers that do the same jobs. Two copies can drift in timeout, in which services get run, and in how menu items are clicked. I want these tests to wait and pick context-menu entries the same way the rest of the suite does. The test scenarios and their assertions should not change.

Today the test class has a private static `settle(BooleanSupplier)`. It loops for up to 20000 ms. Each pass calls `ServiceHost.runStartedServices()`, idles the main looper through its shadow, and returns once the condition holds. Otherwise it sleeps 20 ms and tries again, and it fails with "did not settle" when time runs out. The private `contextMenu(title, item)` long-presses the row through `longPress(title)` and gets back an `AlertDialog`. It walks the dialog's list adapter looking for an item whose `toString()` matches, clicks it with `shadowOf(menu).clickOnItem(i)`, and settles trivially. If nothing matches it fails with "no … in the context menu".

The shared `Phone` helper probably already offers `settle` with the same contract and a `contextMenu` that takes the row's view and the item label. Keeping a near-identical loop here is the problem. If the shared version changes its timeout, its polling, or the set of services it runs, these tests silently behave differently. So I will call `Phone.settle` everywhere this class now calls its own `settle`: the lambdas and the method references such as `player::isPaused`. Then I will delete the private loop.

I will keep the private `contextMenu(title, item)` wrapper, because every test speaks in episode titles. Its body changes. It finds the `RecyclerView` by `R.id.recycler` on `screen`, takes the child at `rows().indexOf(title)`, and hands that view and the label to `Phone.contextMenu`. After that it still runs `Phone.settle(() -> true)`, so the work the click posts to the main thread and to started services gets a pass before the next assertion. I prefer this to inlining the view lookup at each call site, which would scatter recycler details through the tests.

The index mapping has some edge cases. Using `rows().indexOf(title)` as a child index assumes `rows()` reads the recycler's children in child order. It also assumes the wanted row is currently laid out as a child, which probably holds for the short episode list on screen. If the title is missing, `indexOf` gives -1 and `getChildAt(-1)` gives null. The old code only produced a clear message for a missing menu item. I need to look at what `Phone.contextMenu` does with a null view or an absent label, so a failure still says something useful rather than throwing a bare exception. I also need to confirm that `Phone.settle` runs started services the way the local loop did. Most conditions here, like the download states, the saved and loaded broadcasts, and the player state, only advance when `AudioCacheService` work runs.

After the swap, the `fail`, `Looper` and `BooleanSupplier` imports have no users, so they go. `longPress` is no longer called from `contextMenu`. I should check whether anything else calls it, and whether `AlertDialog` and `ListView` are still needed for it. If nothing does, it becomes dead code, to remove here or soon after. `open()`, `startCache` and `lastBroadcast` keep working unchanged apart from calling the shared settle.

No new test is needed. The existing tests pin this behaviour down: download-and-play, pause, stop, play download, delete, the reload after a deleted file, cancelling the live stream, the unreachable port error, and save/load through intents. They must all still pass, with each context-menu choice reaching the right row and each wait converging. A misrouted menu click would show up as a settle timeout or a wrong menu-entry list, so those assertions are what guard the new row lookup.